Analytics helper creation is scattered across activities instead of being owned by the application. The application should be the one place that decides which analytics implementation screens receive. Then the choice can change, or be swapped for testing, without editing each screen.

Right now screens such as SubItemsActivity lazily build their AnalyticsInterface through a helper called createAnalyticsHelper, probably a top-level or extension function outside the application class. BelvirexBaseApplication already owns other shared objects, like the lazily built database, but it has no say over analytics. I plan to give it a createAnalyticsHelper method that returns AnalyticsHelper.newInstance() typed as AnalyticsInterface, so callers depend only on the interface. It is a factory, not a lazy singleton like db, because each caller still gets its own instance, as the activities probably get today.

The activity-side helper sharing that name would be confusing next to the new method. I'll rename it to analyticsHelperInit and update callers like SubItemsActivity. It should probably delegate to the application method, which still needs checking. Every other caller of the old name needs the same update. A test should confirm that an activity's analyticsHelper is the instance produced by the application's factory.